The recruitment helpers still build their wap page URLs through the old WapJumpUtils path. These are the resume case page (29), resume preview (28), job detail (35), company detail (34) and the job recommendation page (48). Other wap pages are moving to the newer login-free URL builder. The recruitment pages should build their URLs the same way, so they get the same login-free behaviour and parameters as the rest. Each page must still carry its own values: user id, job id, company id, and the feedback and message ids.

In RecruitUtils, each recruitment page fills a WapLoginFree with the app type from PayCreater. Some pages add more: the user id for the preview, saId for the job detail, cid for the company detail, and feedback plus msgId for page 48. The object and a urlType string then go to WapJumpUtils.getWapUrl. The 48 case also opens PayWebActivity with that URL and puts urlType "48" as an extra. The task is to route all five through NewWapLoginUrlUtil.getWapUrl, which probably already serves the other wap pages. I could leave WapJumpUtils alone and fix it. But keeping two URL builders means the recruitment pages would drift from the rest, so I'm changing the call sites instead.

The signature I'm calling stays the same: a urlType string and a WapLoginFree. So only the import and the five calls change, and the urlType codes stay as they are. I want to be sure WapLoginFree actually has the fields these pages set. It needs saId, cid, feedback and msgId, along with their setters, since the new builder has to read them. It also gains a deviceId field. What still needs a look is whether NewWapLoginUrlUtil reads these fields for urlTypes 34, 35 and 48. It likely needs getters or its own serialization to do that. If it doesn't read them, the job, company and recommendation pages would open without their ids. Other callers of WapJumpUtils elsewhere in the project may also need moving. I'll check whether it can go once nothing uses it.

A test should build each of the five URLs and check that each one carries its own id values. Examples are a given saId for 35, a cid for 34, and the feedback and msgId values for 48. The preview URL should also carry the user id and app type. For the 48 path, the intent should still target PayWebActivity with the new-task flag and urlType "48".